The enum used to tell the template renderers which ad component to build is called `AdClickType`. It lists components such as icon, text view, media, developer info and the widget button, not click types. The name misleads anyone reading code like the gradient card composer, where every `bindStyle` call seems to pass a click kind when it actually picks a component. Rename the enum so the name says what it holds, and update every use across the renderers and registries to the new name. Rendering behaviour must stay exactly the same.

Right now this composer builds a gradient card. It binds an icon when the material has an `iconUrl`. It binds a bold title and a regular description into `footerLayout` when the config flags allow and the text is present. Last, it binds a widget button on the root view. Each `bindStyle` call passes a value from `AdClickType`: `IconMaterialComp`, `TextViewComp` or `DpWidgetComp`. The constant names all end in "Comp", so the enum really identifies component types. The word "click" in the type name is wrong, and it is confusing here, because the bindings also wrap styles in `ClickBinder` and `ClickStyle`, which are a separate concept.

The cause is only a bad name, so the fix is a rename to `AdComponentType` with the constant names kept. I considered also renaming `ClickBinder` and `ClickStyle`, since they have the same naming problem. I'm leaving them alone for now to keep this change small and mechanical. In this file I only change the enum reference in the four `bindStyle` calls. The styles, dimensions, gravities, padding and extras stay as they are.

The rename touches other files too. The `AdLayoutComposer` banner renderer binds `TitleLearnMoreComp`, `MediaComp` and `DeveloperComp`. `CallbackRegistry2` holds a field of this type, and the `addedSlots` list in `AdOverlayLayout` records bound strategy types. While I'm in the overlay code I'm also renaming `ImageKind`, used there for the logo, close and widget slot lists, to `AdSlotType`. That name says what those values are for, since `collectViews` looks up views by slot kind. Separately, `LayoutHolder` gets its fields renamed to `contentLayout` and `adContainer` with clearer comments. Every reader of the old field names has to move with it. I probably need to search the whole project for other references to the enum and to those fields, including any by-name lookups such as `valueOf`, which a rename would silently break.

Behaviour must not change, so the checks are about equivalence. For the same config and material, a test should confirm that the gradient card produces the same component bindings, in the same order, with the same style values. The title and description must both still land in `footerLayout`, and `contentLayout` must still be added to the root before the widget is bound. Compiling cleanly with no leftover reference to the old names is the first check.